AppInfo reads the package's version code while loading package info but throws the value away, so nothing can get it. The config request in DataCacheManager needs it as an extra parameter through AppInfo.getAppNameIndex(). AppInfo should keep the version code and hand it out lazily, the way it already does for the version name.

In loadPackageInfo the call String.valueOf(pi.versionCode) is a bare statement, so the result is lost. Only versionName and appName get stored from the PackageInfo. DataCacheManager puts AppInfo.getAppNameIndex() into its extra params, so AppInfo needs a synchronized accessor by that name. I'll add a public static String field, versionCode, and assign the existing String.valueOf result to it. The accessor will copy getVersionName: when TextUtils.isEmpty(versionCode) it calls loadPackageInfo, then it returns the field. The name getAppNameIndex is unclear for what it returns, so I'll add a short comment saying it gives the version code. I keep the value as a String, not an int, so the empty check and the lazy-load pattern stay the same as for the other fields.

There is one edge case. loadPackageInfo swallows any Throwable, so if the package lookup fails, versionCode stays null. The getter then returns null, and it retries the load on every call, just as getVersionName does. A test should check two things: after one call, getAppNameIndex equals String.valueOf of the installed package's versionCode, and versionName is filled in by the same load.